The combined language-and-currency chooser has no test for the Done button when the user changes nothing. Its behaviour needs pinning down: the screen should close with a cancelled result and leave the saved language preference unset. Otherwise a regression could quietly report or store a choice the user never made.

The test class already covers the currency chooser returning the tapped currency, but nothing checks CommonChooseLanguageAndCurrencyActivity when Done is pressed straight away. I want a test that builds the activity through Robolectric's setup, clicks R.id.chooseDoneButton at once, and asserts two things. First, the result code is Activity.RESULT_CANCELED, so the caller doesn't treat an empty choice as a selection. Second, the "languageCode" key in BelritoApplication.instance.preferences is still null. That second check matters because a result code alone wouldn't catch the activity writing a default language on its way out.

This test deliberately skips readLanguages(), unlike the currency test below it. The point is the untouched screen with nothing picked, so no seeded data should be needed. That assumes the activity sets up fine without languages loaded, which is worth confirming when it runs. The activity itself should need no changes; this only pins existing behaviour, alongside other coverage being added to the drawer tests.